The ads module cannot get its configuration from the weather apps. It needs the application object to provide it, but WeatherAppBase does not do this today. As a result, ads have no per-type ad unit to load, and the module cannot tell whether the user has removed ads.

Every weather app built on this base should supply the same configuration. Each ad type's unit should come from remote config under that type's key. Ads should be treated as active only while they have not been removed. All apps should behave the same, with no app able to override it.

WeatherAppBase extends AbstractApplication and implements only AppCallbacks, with isEnabled returning true. The ads side expects the application to also act as an AdsAppConfig, and nothing in the base provides that. The contract belongs on this shared base rather than in each app, so I'll add AdsAppConfig to the implemented interfaces and make every method final. That matches how isEnabled is already declared, and it keeps subclasses from drifting apart.

For getAdsKey I'll ignore the source argument and return get(type), because the unit for a type lives in remote config under that type's key. If the key is missing, get probably returns null or an empty value, and how the ads code handles that still needs a look. isExpanded returns the inverse of AdsHelper.getInstance(this).isAdsRemoved(), so ads count as active until they are removed. getItems hands back the helper's own nodes list rather than a copy, so the module always sees the current CityNode list. The rest of the interface gets neutral defaults: onRefresh does nothing, isSelected is false, getEntries returns a new empty list, and formatRange joins start and end with a hyphen. What isSelected and getEntries are meant to signal is unclear from their names, so I'm not inferring more behaviour than that.

Some things elsewhere have to change with this. The consent callback should probably register the key providers on AdsHelper before calling preload, and only when none are registered yet, so that preloading has keys to resolve. A test should check four things: getAdsKey returns the remote-config value for a type whatever the source; isExpanded flips once ads are removed; getItems is the helper's nodes list itself; getEntries comes back empty on every call.